The Polish visit-count labels are wrong for numbers of 100 and above. Values like 112 or 114 get "wizyty" when they need the genitive plural, because only the literal 10–20 range is treated as the "teens" exception. All counts should follow the Polish plural rules. Separately, the per-date viewer count query leaves its compiled statement open.

Both pluralisation helpers, the hardcoded Polish one and the one that reads from StringIds, use the same test. A count of exactly 1 gets the singular. The last-digit rule (2–4 picks visit_2 or "wizyty") applies only when views > 20 || views < 10; anything from 10 to 20 falls through to the other branch. For 112, 113 or 114 the test passes because the number is above 20, so the last digit 2–4 picks the "wizyty" form. Polish wants the genitive plural there, the same as for 12–14. I'm changing the check to use views % 100 in both helpers. That way the 10–20 exception repeats every hundred (110–120, 210–220 and so on), and 122–124 still get "wizyty". The views == 1 check comes first and stays as it is, so 101 and 1001 fall to the last-digit path. I think that's right, since Polish uses the plural there. Tests should cover 1, 2, 5, 12, 22, 112, 114, 122 and 1012 against both helpers.

While I'm in this file: the date-count code compiles an SQLiteStatement and never closes it. I'll wrap simpleQueryForLong in try/finally so the statement is closed even if the query throws.